Shared UI widgets such as PlayerList and ScrollPaneWrapper now live in one widgets3 package. The pet screen still imports them from the old scene package, and it calls a name-lookup helper that no longer matches the single localization entry point the other screens use. It should compile against the consolidated layout and localize pet names the same way.

The pet screen imports PlayerList and ScrollPaneWrapper from scene. The other shop, bestiary and reward screens are moving their copies, whether from scene or app.scene, to widgets3, so this file has to follow or it stops building. getPetDisplayName resolves the card name through ItemNames.displayName. The sibling screens currently use a mix of getName, translate and resolve, and they are all converging on ItemNames.localize(language, name). I'll switch this call to localize and leave the method's logic as it is: if the PageEntry from gameWorld.getPets() has a non-empty custom name, that wins; otherwise the localized card name is used.

I'm not adding a local wrapper or keeping an alias for the old method. A single entry point is the goal, and a shim would just bring back the inconsistency. I still need to check that localize accepts the same argument types the old call took. That includes the name-id overload used elsewhere. A test should confirm that a pet with an empty custom name shows the localized card name and that a named pet shows its own name.